The SQL instance cell editor can throw a ClassCastException or NullPointerException when a table cell holds something other than a list of instances, or when the "loaded" flag is missing. The same can happen when no instance list can be generated for a server. The editor should tolerate these states rather than fail when the user edits or auto-scans instances.

Right now the editor only checks that the cell value is non-null before casting it to List and assigning it to currValues. Any other object in that column makes the cast fail. In the auto-scan path, a non-null value at column 2 is taken to mean column 4 holds a Boolean. That value gets cast and unboxed, so a null there throws. After that, when nothing is loaded, SQLUtils.generateInstanceNameList is called and mergeList runs whenever column 3's count is above zero. mergeList is probably not ready for a null currValues. The cause is that the code trusts whatever sits in the cells and what that generator returns.

I'll change the column-2 checks to instanceof List and read the flag with Boolean.TRUE.equals, so a null or odd value counts as not loaded. I'll also skip the merge when the generated list is null. The Integer cast on column 3 stays as it is. A test should cover a null flag, a non-list cell value, and a generator returning null.